The marketplace checkout cannot finish a purchase today. The app cannot ask the server what a courier's services cost from the seller to the buyer's district, and it cannot create an order that the buyer then pays through WARTO. Buyers need both to order goods.

The main server interface already covers the account, PPOB, deposit, travel and insurance calls, such as getPolis. It has no call for shipping costs and none for placing a marketplace order. The marketplace interface only reads products and categories, and it is getting its own buyer and seller calls for couriers, tracking, order status, waybills and order history. Shipping cost and order creation belong with the main server, because the order is paid through the general transaction endpoint (WARTO). So I am adding them to this interface rather than to the marketplace one.

Both requests carry structured bodies, so I use POST with @Body instead of piling up @Query parameters. CheckSipping holds courier, destination district, seller_id and weight in grams. Checkout holds uuid, app_code, order_id, the product order and its detail lines. The responses extend CallBackGeneral: CallbackShipping returns a list of LayananKurir, and CallbackOrder returns the new order's id and code. The code is what the WARTO payment pays. The order is created with status WAITING. Tests should pin the request paths and body fields, and check that checkout goes on to payment with the returned code.